The sync rooms presenter contract no longer fits the reworked control layer: it still builds on the meeting control base, which is now a generic class that other modules extend. Its tip method rejects a missing anchor view, unlike the sync rooms view. The audio-mode setter's name "setAudioMode2" is unclear. The contract should compile and match the view.

Right now SyncRoomsPresenter extends MeetingControl. Other controls now extend MeetingControl as a generic class built from a MeetingService, with IControlListener as the listener type. A Kotlin interface cannot extend a class, so the presenter has to build on an interface. IControlListener is the listener role those controls already declare, and a presenter is a listener, not a control. The contract should extend that. Making the presenter a class instead would be a poor fit, because it is meant to be implemented.

SyncRoomsView now takes a nullable anchor in showTip. The presenter should match, so callers can forward a tip before any anchor view exists. Every implementation then has to handle a null anchor, probably by skipping the tip or falling back to a default position; each one still needs a look. I am also renaming setAudioMode2 to a clearer name, which means updating every implementer and caller. Tests should check that a tip with no anchor does not crash. They should also check that a mode set through the presenter reaches showAudioMode on the view.